Several names in the player panel code say the wrong thing. The score table field is called toolbar, the column x getter is called getRowY, and the entry panel's player reference is called game. This misleads anyone reading or writing tests. Rename them so each name says what the thing is.

PlayerPanel holds its ScoreTable in a field named toolbar. getRowY() actually returns the column's x position, and its own doc comment has to say "despite the name". In ScoreEntryPanel the PlayerPanel it edits is stored in a field called game, which gets confused with GameScene. Callers reach these names everywhere: DeleteConfirmHandler, DeletePlayerCallback, AddPlayerAction, ModifyAmountButton, and the tests. So the rename has to go through every access, or nothing compiles. I'm renaming instead of adding aliases, so there is only one name for each thing.

PlayerPanel copies toolbar into a local in several methods. I'll read this.scoreTable directly there and leave behaviour unchanged. In this test, only the field access in the saved-entry assertion changes. The assertion still expects the first entry of slot 0 to be 42 after loading. Other renames in the same sweep, such as sidePanel and the visible flag, probably need a look in files I haven't updated yet.